The view binder for the family doctor card screen wires its six click handlers (evaluate-more, fast-ask layout, order-doctor, fast-ask frame, home-doctor frame, and doctor info) to listener classes under names that do not match how those listener classes are currently named in the project. The binder should construct the listeners the project actually defines, so the screen builds again and each of these views keeps forwarding its tap to the activity's onClick. Nothing the user sees should change. Every control must still respond, and each must still be routed through its own listener.

Right now the bind method looks up each clickable view with finder.findRequiredView, using the fixed ids such as 2131231231 for evaluteMore and 2131231230 for the doctor-info view. Where there is a field, it casts the view into that field on target. Then it attaches a listener built with (this, target). The listeners are referenced by descriptive names like FamilyDoctorCardEvaluateMoreListener and FamilyDoctorCardDoctorInfoListener. The listener classes elsewhere are probably named differently now, as a numbered series FamilyDoctorCardClick1 to Click5 plus one called FamilyDoctorCardDebounceListenerTwo. If so, these references no longer resolve. That is the whole problem: a naming mismatch at the construction sites, not any behaviour in the binder itself.

The fix is to point each setOnClickListener call at the listener class that exists and is meant for that view. I'll keep the mapping strictly positional. evaluteMore gets Click1, llFastAsk gets Click2, llOrderDoctor gets Click3, flFastAsk gets Click4, flHomeDoctor gets Click5, and the field-less doctor_info view gets DebounceListenerTwo. The constructor signature (this, target) stays as it is. I could rename the listener classes back to the descriptive names instead, since those read better. But that means touching more files, and anything else that refers to the new names would break. I also won't merge the handlers into one shared listener. The comment about flHomeDoctor having its own listener, separate from llHomeDoctor, shows the separation is deliberate.

The main edge case is getting the order wrong. Click4 and Click2 both end up in a fast-ask handler, so swapping them would compile but could pass the wrong view through. I still need to open each listener class and confirm which view it expects, and whether it calls target.onClick with that view. The name DebounceListenerTwo is unclear. It suggests the class might suppress repeated taps, but I'd confirm that before relying on it. I'll leave the comments, ids, field casts and the unbind behaviour as they are. I also need to check that no other binder or class still mentions the old listener names.

A test should inflate the screen, bind it, and tap each of the six views in turn. Each tap should reach the activity's onClick once, with the view that has the matching id. For the doctor-info view, two taps in quick succession should be checked against whatever debounce behaviour its listener turns out to have.